CirclePublicComplicationItem declares the nested PublicComplicationFormat enum twice, once package-private and once public, so the class does not compile. There should be a single public enum that still offers every format constant the code uses, including plain text and ranged value.

Right now the class holds two enums with the same name. The package-private one lists NONE, TEXT, ICON_TEXT, RANGED_VALUE and three image formats. The public one starts with NONE, TEXT_ONLY, ICON_TEXT, TEXT_TEXT and more. Java rejects the duplicate name. I'm keeping the public enum because it has the richer set of constants and callers outside the package probably depend on it. I'll move the two constants that only the private enum has, COMPLICATION_TEXT and COMPLICATION_RANGED_VALUE, into it right after COMPLICATION_NONE.

I still need to confirm that the public enum already has SMALL_IMAGE_ICON, MONOCHROMATIC_IMAGE and SMALL_IMAGE_PHOTO, since the doc comment promises those three image formats. Inserting constants shifts ordinals, so I'll check whether anything relies on ordinal(), on switch maps or on persisted indices. A test should check that the class compiles and that every constant resolves by name. It should also check that TEXT and RANGED_VALUE pick their layouts and that NONE still hides everything.